When a new overtime apply bill gets an attachment and is saved and then submitted, the stored attachment record may not stay correct afterwards. Exactly one attachment record should remain, tied to the bill's id, so that files are neither lost nor duplicated by submitting.

The existing edit test attaches "plan.pdf" to a new bill through the attachmentpanel control and saves it. It then saves a second bill that has no attachment. It never checks what the attachment store holds, and it never submits the first bill. Submit probably goes through the attachment persistence a second time. A bill that was saved and then submitted could end up with a duplicate bos_attachment row, or with none, and nothing would catch it. The code that handles attachments in the submit path still needs a look.

I want the test to submit right after the save. It should then query bos_attachment by finterid equal to the bill's primary key and assert that the count is exactly 1. That one check catches both loss and duplication. The query has to run after submit, because that is the step under test. The test needs imports for Store and QFilter. The bill without an attachment keeps its current flow.